On Java 9 and later, loading the tugboat, identity or service properties bundle through the class-path-only preference loader no longer behaves as it did before. ResourceBundle now reaches into the cache folder even for a loader meant to look only at the class path. The cache folder's name is itself derived from one of those bundles, so startup can break or read the wrong file. Bundle loading should work as it did on earlier Java versions.

Every place that loads a bundle here calls ResourceBundle.getBundle with a PreferenceClassLoader and nothing else. In init that means properties.tugboat, then properties.identity, then properties.service. readConnectionProperties does the same, and so do the lookups inside PreferenceClassLoader and in Tugboat. Since Java 9 the default path reads property files through getResource, not getResourceAsStream. In PreferenceClassLoader, getResource resolves into the cache folder even when the loader is built class-path-only. The cache folder name comes from table.space.id in exactly these bundles, so the lookup depends on itself.

I could override getResource in the loader to honour the class-path-only flag. That would change how the loader treats every other resource, though. A narrower fix is a shared ResourceBundle.Control on PreferenceClassLoader. It limits formats to properties and builds a PropertyResourceBundle from loader.getResourceAsStream, closing the stream afterwards. When the stream is null it returns null, so a missing bundle still ends in MissingResourceException. That keeps the tugboat → identity → service fallback working, along with readConnectionProperties falling back to the deprecated file when schema is missing. Every getBundle call that takes a PreferenceClassLoader has to pass this control, including ones in files I haven't checked yet. A test should load each bundle name with the class-path-only loader on a modern JVM and assert that the cache folder is never consulted. It should also assert that the fallback still happens when the earlier bundles are absent.